The sample-package product item binding accepts views such as the activity icon, the discount rows and their texts, the product image, the recommended activity price, the self-employed rebate, the sell type, the product status and the VIP badge as constructor arguments. It then drops them, so adapters and fragments have no way to reach those views from the binding. Other item bindings in the shop have the same gap. Every view passed into a binding should be reachable as a public field, so callers can set discounts, badges and status text.

The ItemSamplePackageProductBinding constructor takes a long list of views. It stores only some of them as fields, such as wholePriceText, productRoot and vsProductVertical. The rest (activityIcon, llProductDiscount, llProductDiscount2, productImage, recommendActivityPrice, selfEmployedRebate, sellType, tvProductDiscount, tvProductDiscount2, tvProductStatus, vipType) come in as parameters and are lost once the constructor returns. Any adapter code that wants binding.tvProductStatus or binding.vipType has nothing to read. That is the gap to close.

The direct fix is to declare a public final field for each dropped parameter and assign it in the constructor. The fields go next to the existing ones, and the types match the parameters exactly; selfEmployedRebate stays a ScaleTextView rather than being widened to TextView. I considered making callers use findViewById on the root instead. That would break the pattern of the fields this class already has and duplicate lookups, so I rule it out. Since the fields are final, each one must be set exactly once in the constructor, or the class will not compile.

The same omission shows up in ItemProductdetailSameSeriesBinding, ItemHomeHorziontalGoodsInfoBinding, ItemPurchaseProductListBinding and ItemApplianceHomeGridBinding, so those get the same treatment. Any other binding classes with unassigned constructor parameters probably still need a look. The subclass that calls this constructor should be checked so its argument order still matches the parameter order; I leave the constructor signature itself untouched. A test should inflate or bind the sample-package item and assert that each new field is non-null and is the same instance as the view with the matching id under the root.